Several generated JSP page sources that render the toolbar's left and centre button cells check `instanceof EPASSToolbarItems` and then cast the toolbar variable to `EPASSToolbarItems` before every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The casts add noise and make the templates harder to read and maintain. I want these redundant casts dropped across the toolbar-rendering pages. The rendered HTML and the decision about when each cell is written must stay exactly as they are.

In this file the toolbar section is written in two places. Each one guards the left cell with `toolbar instanceof EPASSToolbarItems` and then `hasLeftButtons()`, and guards the centre cell with the same instanceof test and then `hasCenterButtons()`. In both branches the code casts `toolbar` to `EPASSToolbarItems` before calling the method. One sibling page carries a comment saying its `items` variable is already declared as `EPASSToolbarItems`, so there the instanceof test only rules out null. I expect the same holds for `toolbar` here, which would make the cast a no-op that only clutters the scriptlet. I still need to confirm the declared type of `toolbar` in this page. If it were a supertype, dropping the cast would not compile.

I'm keeping the `instanceof` guards rather than swapping them for explicit `!= null` checks. They already skip the cells when there is no toolbar. Leaving them in place keeps the change purely cosmetic and the nested-if layout intact. The right cell is always written, and that stays untouched. Only the receivers of the four method calls change.

The same cleanup has to happen across the other toolbar pages, which use the variable names `items`, `a_toolbar`, `tb`, `atbItems` and `toolbar`, so the templates stay consistent. There is no behaviour to test beyond compilation. A quick check should confirm that a null toolbar still omits the left and centre cells, and that a toolbar with left or centre buttons still emits the same markup as before.